The recording loop in RecorderFragment is hard to follow because its local variable names describe the wrong things. The array sent to the UI handler is called as if it held FFT output, but it only holds raw samples scaled into [-1, 1). The count returned by the audio read is named after the LAME encoder. An integer byte count is named as if it were a buffer. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same; this is only to make the code easier to read and maintain.

Right now the loop reads from audioRecord into buffer and stores the result in lameRead, although the value is the number of samples read and has nothing to do with LAME. It then copies up to 1024 of those samples into an array named fft, dividing each by 32768.0, and sends that same array to uiHandler with what set to 10. No transform happens there, so fft misleads anyone who looks for spectrum code. Later, the int returned by encoder.encodeLame, and after the loop by encoder.m9952a, is stored in outputBuffer. It is used as the length passed to outputStream.write, so it is a count of encoded bytes in mp3buffer, not a buffer.

I will rename these three locals to normalized, samplesRead and encodedBytes. I'll reuse encodedBytes for the final flush value too, because it means the same thing there. I'm keeping the change to renames only. I won't touch m9952a, whose name is unclear, or the message code 10. Renaming m9952a would reach into the encoder class and whatever else calls it, and giving 10 a named constant would mean checking the handler that receives it. Both need their own look, so they belong in a separate change. The comments already describe the values correctly, so they stay as they are. All identifiers involved are local, so no other code needs to change.

Because only names change, every edge case keeps its current handling. A negative read result still skips the copy loop, since i < samplesRead fails at once, and it still skips encoding through the samplesRead > 0 guard. A zero or negative byte count from the encoder still skips the write. The try-with-resources still flushes and closes the stream in both cases. Any test should just confirm that nothing observable changes: the UI message carries the same scaled values, and the bytes written to the file match for the same input.